The volume toolkit bottom sheet no longer compiles against the current shared modules. DensityUtils and ThemeConfig2 have moved to other packages. The base dialog now declares its peek height as a function and passes a non-null view to onViewBound. The play-mode observable is called with cryptic one-letter methods (f and j) that nobody can read. Please bring VolumeToolkitDialog in line so it builds again. It should behave as before: the same peek height, the same 10dp label backgrounds, dismissal on action 4, and the volume observer registered on show and removed on dismiss.

Right now VolumeToolkitDialog imports DensityUtils from app.display and ThemeConfig2 from app.theme.config. It overrides peekHeight as a property returning -2 and takes a nullable view in onViewBound. It calls AudioPlayerManager.playMode.f(volumeObserver) in onViewCreated and .j(volumeObserver) in onDismiss. The existing comment in onDismiss already notes that the same volumeObserver field instance passed to f in onViewCreated reaches j. The dialog needs to follow the current shapes of its dependencies: the relocated units.DensityUtils and themedata.ThemeConfig2, a base class that probably now exposes getPeekHeight() as a function, and an onViewBound with a non-null View.

For the observer, the readable names are observeForever and removeObserver, the LiveData-style pair. Using those makes the lifecycle obvious. Because observeForever is not tied to a lifecycle owner, the removeObserver in onDismiss is the only thing that detaches it. So I keep volumeObserver as a single field instance and update the comment to use the real names. I could have switched to observe(viewLifecycleOwner, …), but that changes behaviour and timing. This is a migration, not a redesign.

For the label radius, the new DensityUtils.dpToPx(10.0f) probably returns an integer pixel count, while buildDefaultStateDrawable takes the radius as a float. So I convert with .toFloat(). That truncates to whole pixels where the old dp helper may have given a fractional value. The visual difference is at most under a pixel, which I accept. The 10dp value and the #ff2f2f2f fill stay the same. The override of getPeekHeight still returns -2. onViewBound still dismisses only on action 4. Changing view to non-null is safe because the body never checks it for null.

I still need to confirm two things elsewhere in the project: whether ThemeConfig2 is actually used in this file or is just a stale import, and that dpToPx's return type matches what I assume. A test should open the dialog, dismiss it, and check that playMode has no lingering observer from this dialog. It should also check that action 4 dismisses the dialog and other actions do not.